When a user confirms an edit to a category (its name, its position, or whether it is shown in the store), the category screen has no way to send that confirmed change to the server. The edit should be saved for the matching category, and nothing should happen for an unknown category.

CategoryFragment holds the loaded categories in `categories` and may also hold a `pendingCategory`, but nothing in it applies a confirmed edit and sends it on. Other screens are probably getting matching entry points under the names their callers expect. The caller knows only the uuid plus the new name, position and shown state, so I want a method that takes exactly those. It should resolve the model by uuid and hand it to `viewModel.updateCategory`, which already does the server call, rather than build a new model or call the server directly.

The lookup checks the list first, then falls back to `pendingCategory`, and only if that one's uuid matches. That covers a category that is being edited but is not in the list yet. If neither matches, the method returns and sends nothing. The model's `is_active` field is the shown state. A test should check that a known uuid ends up in `updateCategory` with its fields changed, that the pending category is used as the fallback, and that an unknown uuid causes no call.